In the supplements overlay, tapping a supplement thumbnail does not reliably open the supplement that was tapped. Each thumbnail should report its own supplement index when clicked, so users get the edition they tapped rather than a wrong one or none.

In the supplements overlay, each row child's ImageView gets setTag(i) and then an OnClickListener that reads the index back from the view's tag. After that, loadImage(supplementImage, supplementThumb, true) runs. Per the comment I'm writing alongside the fix, loadImage tags the view with true, which overwrites the index. By the time the user taps, the tag is a Boolean rather than the supplement position. The click handler then gets the wrong value and can't resolve the supplement.

The smallest fix is to move setTag(i) so it runs after loadImage. I could pass the index into the listener through a final local instead, but the handler is written to read the tag. Moving one call keeps that design. One thing still needs a look: whether loadImage sets the tag again later, asynchronously, for example when the download finishes. If it does, reordering the calls is not enough, and I would switch to a closure variable or a keyed setTag. A test should tap each thumbnail and check that the handler receives the matching index.